When the profile is reached from the Me tab, the web page menu links are never stored, so rows like account cancellation can end up with no link to open. Opening the Me tab should fetch the page menu and save it for other screens.

Right now MeVM.getWapPageMenu launches splashRepository.getWapPageMenu with terminalCode "2" and then drops the response. Nothing persists it, and MeFragment never calls the method during setup anyway. Screens that look links up through MyPageMenuUtil.getMenuLink, such as the cancel-account row in UserInfoActivity, only get a value if some other flow already stored the menu. So I will pass the repository result straight into ShareDialogListAdapter.saveWapPageMenu, which is probably the same store the splash path fills.

Keeping the menu in a LiveData on MeVM would not help, because the readers are outside this view model and read from shared storage. On failure, onError still runs and whatever was stored before stays as it is. MeFragment also needs to call mViewModel.getWapPageMenu() next to initData().

A test should open the Me tab and wait until getMenuLink("account_cancellation") is non-empty. It should then tap through to the profile and check that the cancel row opens the cancel-account URL with the user's nickname.